When a logged-out user taps the "mine" button on the home screen, the app correctly opens the login screen. After they log in successfully and come back, though, home still shows the tab that was open before, and they have to tap "mine" a second time. The navigation that asked for login should carry on by itself. After a successful login, returning to home should land on the mine tab with its bottom button selected. This matters because the extra tap feels broken right after logging in.

Today, when `Router.Navigator.start` sees no `userInfo`, it remembers the activity in `this.activity`, starts `LoginActivity`, and nothing more. No one listens for the login result, so the route that triggered the login is lost. The existing home test hides this: it calls `StandIn.login` directly and taps "mine" again, which only checks the already-logged-in path.

I want the waiting navigator to resume itself. In the logged-out branch it registers on the event bus and keeps a single static `pending` slot, so repeated taps replace the older waiter instead of piling up. A `LoginEvent` subscriber then unregisters the navigator and clears the slot. If the event is unsuccessful, or the origin activity is gone or finishing, it stops there. I don't start the target directly inside the event handler, because the login screen is probably still in front and the home activity is stopped, so showing a fragment tab there is risky. Instead I register an activity lifecycle callback that calls `start(from)` once `from` is resumed. By then the user is logged in, so the direct branch runs. The callback removes itself on that resume, or when `from` is destroyed, so nothing leaks.

The test should exercise the real flow instead of the shortcut. It keeps the `ActivityController` and pauses and stops home. It then drives `LoginActivity` through phone entry, the sms code request, waiting for `StandIn.smsCode`, and submit, and waits for the login screen to finish. Finally it restarts and resumes home and idles the main looper. It asserts that the mine tab is visible and its button is selected without a second tap. This probably relies on the login screen posting a successful `LoginEvent`, which I still need to confirm.